MediaPlayInfo casts the quality play-URL lookup to String in two places, once when setting the entry's play URL and once when returning the URL. The casts add noise and hide the map's declared types. Both lookups should read cleanly without the casts, and playback URL selection must behave exactly as it does now.

MediaPlayInfo reads a URL in two places: the getQualityPlayUrlMap() value keyed by getQualityList()[mViedoQualtiy]. One read feeds mPlayEntry.setPlayUrl and the other assigns url. Both apply an explicit (String) cast. The casts only compile away cleanly if getQualityPlayUrlMap() returns a map typed with String values, so I still need to check its declaration on the entry class. If it does, the casts are redundant and dropping them changes nothing at runtime. If the map were raw or held Object values, removing the casts would break compilation. In that case the right move would be to fix the map's generic type, not to keep casting at each call site.

Nothing else should change. The guarding conditions stay as they are: the mViedoQualtiy != -1, isLocalFile, and null checks, plus the fallback to getPlayUrl. Out-of-range indexes and missing keys behave the same, returning null or throwing exactly as they do now. A test should pin down that a chosen quality still yields the mapped URL, and that local files and unset qualities still fall back to the stored play URL.